NoInternetViewModel's cache of results the page has already submitted for the current request is not safe when it is touched from more than one thread. Concurrent submissions can corrupt it or let a repeat slip through. It should tolerate concurrent access reliably.

Right now `cache` in NoInternetViewModel is a plain `mutableSetOf<String>()`, which is a LinkedHashSet with no synchronization. The doc comment says a repeated result for the current request is ignored. Submissions from the page probably arrive on a thread other than main, for example through a JavaScript bridge, while the view model may read or clear the set elsewhere. So concurrent add or contains calls can race and corrupt the set. They can also let the same result be handled twice.

The smallest fix is to wrap the set in `Collections.synchronizedSet` and keep the declared type as `MutableSet<String>`, so existing callers still compile. I prefer this to a concurrent key set or a lock around every call site because it keeps the set's behaviour and changes nothing at the call sites. One caveat is that iterating the set still needs a manual `synchronized(cache)`. Any check-then-add sequence also needs a look, and should probably use the boolean returned by `add` so it stays atomic. A test should add the same result from several threads at once and assert that exactly one add succeeds.